In the latest chats list, team (group) conversation rows sometimes show the linked-app contact badge, which belongs only to certain contact rows. Rows are recycled, so a badge from an earlier contact row can carry over. Team rows should never display that badge.

In `LatestChatsAdapter`, the team branch of binding casts `item.avatarKey()` to `TeamInfo`. It then sets the star's visibility from the team tag, loads the group head through `GlideUtil.loadGroupHead`, applies the department mark and sets the name. It never touches `viewHolder.contactLinkAppImg`. With RecyclerView reuse, a holder that was last bound to a contact row where that image was visible keeps it visible when rebound to a team. That is probably why the badge shows up wrongly.

The fix is to explicitly set `contactLinkAppImg` to `View.GONE` in the team branch. It sits next to the star handling, so each branch fully defines the state of every view it shares. Resetting it once at the top of `onBindViewHolder` would also work, but the other branches probably set it themselves already, so I keep the change local. A test should bind a holder as a contact with the badge visible, rebind it as a team, and assert the badge is gone.